The fragment binding classes look up their views through a helper imported from a package named `unnamed`, called `ViewBinder`. That is not part of ButterKnife, and these classes otherwise follow ButterKnife's conventions by implementing `Unbinder`. The bindings should use ButterKnife's own required-view lookup instead. Each one should keep its current field, id and error-message text, and a missing or wrongly typed view should still fail at bind time.

Right now `AbilityClassFragment_ViewBinding` fills five fields through `ViewBinder.findRequiredViewAsType`, passing the source view, an id, a description like "field 'mBroadcastRl'", and the expected class. Its header comment says every lookup is required, so a missing id should fail. The helper comes from an unclear `unnamed` package. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments and has the same required-and-typed meaning. So I can swap the import and the call receiver and leave ids, field names and classes alone. Writing my own wrapper would only keep a second copy of what the library already provides.

The same swap applies to the other fragment bindings. Most of them already call `findRequiredViewAsType`. `MethodClassFragment` and `ConStructionReviewFragment` call `ViewBinder.findRequiredView` with a class argument. For those I switch to `Utils.findRequiredViewAsType`, because the typed variant matches how the fields are assigned; I expect the `Utils.findRequiredView` overload that returns a plain `View` would not assign to these typed fields. Once nothing references the `unnamed` package, its import goes everywhere. Whether the package itself can then be deleted still needs a check across the project. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that binding against a layout missing an id throws, with the field description in the message.